The Robolectric test suite has copies of the same helpers in several test classes. The ticket-query test types in the login credentials by hand and downloads the notice page with its own raw URL-reading helper. Other tests keep private copies of the "open a main-screen tab" and "log in" steps. I want one shared way to do each of these, so the tests stay consistent and are easier to maintain.

Right now QueryTicketTest's login helper fills R.id.app_edit_login_user_name and R.id.app_edit_login_pw itself and then clicks R.id.app_btn_login. MemberAccountTest has an identical private logIn, and it also has a private tab helper that clicks a channel and reads the LocalActivityManager's current activity. OrdersTest and MessagesAndPagesTest repeat that tab logic inline. QueryTicketTest also has a private fetch that opens a URL stream and decodes it as UTF-8, just to check that the notice page contains "加开". The app already has HttpConnecter, and AppTestBase imports it, so the test can call HttpConnecter.get for the notice text instead of keeping its own downloader. That also removes the InputStream, URL and StandardCharsets imports. I should check that HttpConnecter.get returns the body as a String in the right encoding, so the Chinese text still matches.

The cleanest place for logIn and tab is AppTestBase as protected static methods, because every one of these tests extends it. Then QueryTicketTest's login keeps its waitFor on login::isFinishing and only delegates the typing and clicking to the shared helper. OrdersTest's ticketsTab casts the result of tab. MessagesAndPagesTest passes in a freshly built AppMainActivity. AppTestBase will need imports for AppMainActivity and LoginActivity. This is a pure refactor, so the existing tests themselves are what should pin down the behaviour. They should pass unchanged, with the same toasts, the same login results and the same tab activities.